The request object used to sync abnormal (exception) orders into the search index declares many fields that have no getters or setters. Examples are the ES flag, the SC marker, the synergism flag, buyer number and name, refund flags and amounts, the various ID lists, the material type IDs and the inspection voucher code and ID. Callers cannot populate these fields, and serializers that work through bean properties never see them, so they never reach the index. The object also cannot yet carry several values the abnormal list needs:

- the purchasing place-order ID and name
- the parent order number
- the confirm time and operator
- the supplier handling account and message
- the purchase voucher number

All of these should be settable and readable.

Right now this BO has a long list of private fields with no accessors. These include esFlag, isSc, synergism, abnormalState, buynerNo, buynerName, supNum, orderType, abnormalVoucherId, adminConfrimNo and adminConfrimName. The list continues with yyZt, the refund up/down flags, the refund and leave-refund amounts, inspectionItemIds, orderItemIds, entrustUserIds, commissionedUserIds, skuMaterialTypeId, inspectionVoucherCode and inspectionVoucherId. The last field in the class, shipVoucherId, is annotated with @DocField. I can't rely on anything generating accessors for the others. Code that builds this request can't set those values. A property-based serializer or a bean copier will silently skip them, so the abnormal-list documents come out missing data.

The sibling request objects need the same treatment. The order-list, after-sales-list and child-order BOs are all gaining explicit accessors, plus fields such as esFlag and parOrdNo. So I'm following the pattern those classes use: plain hand-written getters and setters, appended at the end of the class, with final parameters as in the after-sales BO. I'm choosing this over adding an annotation-driven generator to just this class. Explicit methods keep it consistent with its siblings. They also make no assumption about build tooling that the other BOs don't already share.

Beyond the accessors, I'm adding fields the abnormal list now needs to carry:
- purPlaceOrderId and purPlaceOrderName, both Strings
- parOrdNo, a String, matching the name used in the order and after-sales BOs
- confirmTime, a Date, and confirmOperName
- supDealAccountId, a Long, and supDealAccountName
- purchaseVoucherNo and supDealMessage

The file already uses Date, BigDecimal and List, but I should confirm those imports are present before relying on them.

A few details need care:
- **esFlag type.** In this class esFlag is a primitive int, while the order and after-sales BOs declare it as Integer. I'm keeping int here so the accessor matches the existing field. As a result it defaults to 0 rather than null, and anything checking for "unset" here has to treat 0 that way.
- **LeaveRefundUpAmt.** This field starts with a capital letter, which is unclear next to its lower-case sibling leaveRefundDownAmt. The accessors are named getLeaveRefundUpAmt and setLeaveRefundUpAmt. A bean-based serializer will therefore expose it as leaveRefundUpAmt. A field-based one would use the capitalised name, so the index mapping key needs a look.
- **Misspellings.** The names buynerNo and adminConfrimNo are misspelled, but I'm leaving them alone because other BOs and probably the index mapping use the same spelling.

This class alone doesn't make the new values show up in the index. The service that assembles UocEsSyncAbnormalListReqBO from the database still needs a look. It has to call the new setters for the place-order, parent-order, confirm and supplier-handling fields. The index mapping and whatever reads these documents back probably need the new keys too. Those are the places where a gap would only show up at runtime.

For tests, I want a simple round trip on every new accessor: set a value, read it back, including null for the boxed types and the list fields. I also want a serialization check. I'll serialize a populated instance with the same JSON library the sync path uses and assert that the previously missing keys are present with their values. These include esFlag, isSc, synergism, the refund amounts, the ID lists and the new supplier-handling and confirm fields. One assertion should pin down the key emitted for the leave-refund-up amount, so a later rename of that oddly cased field can't silently break the index.